The chat screen cannot show, invite or remove a room's provisional (temporary) members. Members have to be able to see who is temporarily in a room, invite selected colleagues as provisional members, and remove them again. The view model needs to drive all of this.

Today ProvisionalMemberCollector is declared private at the top level of its own file. It collects the ApiResult<RoomItemResponse> from a room fetch and posts any failure's errorMessage onto viewModel.errorMessage. Because it is private, nothing outside that file can use it, so ChatViewModel has no way to collect into it. ChatViewModel is where I am adding getProvisionalMember, which collects chatRepository.getRoomItem into this collector. I am also adding addProvisionalMember, which refetches through getProvisionalMember after a successful doAddMember.

I am widening the visibility to internal and not public. That keeps the class inside the SDK module, the same as the other collectors the view model uses. I am not moving the logic into ChatViewModel, because that would break the existing collector-per-file pattern. The collector's behaviour is unchanged. A test should check two things: a Failure from getRoomItem reaches errorMessage, and a successful add triggers a fresh fetch of the provisional members.